On the opening-code screen, pull-to-refresh can stay stuck spinning when the device query returns no usable data or fails. Also, the QR code keeps updating in the background after the user leaves the screen. The refresh should always end, and updates should stop when the screen is no longer visible.

Right now, the device query callback calls checkDeviceList only when the result is usable. When the result isn't usable, nothing ends the pull-to-refresh, so the indicator keeps spinning. errorEnd has the same gap: it dismisses the loading dialog and shows the content, but never ends the refresh. I'll call refreshUpFinish in the not-usable branch and in errorEnd. The success path goes through checkDeviceList, which probably ends the refresh itself, but I still need to check that, so I'm not adding a call there and risking a double finish.

Separately, the QR updating thread started through updateQRCodeThreadStart keeps running while the activity is paused. I'll override onPause to call updateQRCodeThreadStart(false) after super.onPause(). I also need to check whether onResume or the query flow restarts the thread; otherwise the code won't refresh after the user comes back. A test should check that the refresh indicator stops for an empty result and for a network error, and that updates stop on pause.